Several algorithm components look up business object fields and XML elements by inline string literals, such as "activityId", that repeat names already used elsewhere. This is error-prone and hard to maintain. These lookups should use the shared named field identifiers, with behavior left unchanged.

In createLogEntry of ValidateFieldTaskTypesOnTransitionAlgComp_Impl, the activity id is read with boInstance.getString("activityId"). That id is then wrapped in an Activity_Id, its entity is resolved, and the result is passed to MaintenanceObjectLogHelper to add the log entry. The inline literal duplicates a field name that probably also appears elsewhere in the class or its generated base. A typo or rename would fail only at runtime, when the field lookup comes back empty and the Activity_Id cannot resolve. The same pattern appears in sibling components: "measuringComponentId", "s", "parentActivityId" and "msrs".

I plan to swap the literal for an ACTIVITY_ID constant. I need to check whether ACTIVITY_ID already exists in scope or must be declared with the value "activityId". The value must stay exactly the same, so the resolved activity and the log entry do not change. No other logic moves. A test should confirm that transitioning a business object still writes the log entry against the correct activity.